In the click listener of the car-series list, the local variable holding the clicked entry's model name is a single letter, `n`. A reader cannot tell what it holds. It should have a descriptive name so the series-name derivation reads clearly. Behaviour must not change.

`CarSeriesItemClickListener.onItemClick` reads the clicked entry's map from `seriesAdapter`. The map has the keys model, img and sid. The listener stores the model string in a local `n`, then sets the series name to that string with its first `getBrandName().length()` characters cut off. The logic is fine. The name `n` just hides what is being sliced. I'm renaming it to `modelName`, after the map key it comes from. This matches the cleanup elsewhere that drops vague names like `myObj`, `tsRef` and `SourceDateList` for descriptive ones.

The rename is confined to this method, so no other code needs to change. The substring call keeps the same semantics. A model name shorter than the brand name still behaves exactly as before, including any exception it already throws, and I'm not touching that here. A test should confirm that brand "AB" with model "ABC3" still gives series "C3", so the output is unchanged after the rename.